The slide-to-unlock thumb helpers for the emergency call screen use opaque names for their animation type and calls (b_2, p_2, m_2, d(), c(...)), so nobody can tell what they do. Rewrite them against the standard Compose animation API so they are readable and maintainable, keeping current behaviour.

Today settleSliderThumb extends b_2<Float, p_2> and reads d() to decide the outcome. At 0.9 or above it calls c(1.0f, m_2.c(150, 0, null, 6)) and then onSlideUnlock; below that it calls c(0.0f, ...) with the same spec. Going by the comments and call shapes, b_2 is probably an Animatable of Float with a 1D vector, d() its current value, c an animateTo, and m_2.c(150, 0, null, 6) a 150 ms tween with default delay and easing, the trailing 6 probably a defaults mask. I'm writing that out as Animatable<Float, AnimationVector1D>, value, animateTo and tween(150).

The risk is changing behaviour without meaning to. The threshold stays inclusive at 0.9. Both branches still get the same spec. onSlideUnlock still runs only after animateTo to 1.0 returns. snapSliderThumb gets the same treatment, with its e(value) becoming snapTo(value). Callers should still type-check, but they need a look. A test should cover 0.9 exactly (it completes and fires the callback), a value just below it (it returns to 0.0 with no callback), and the final thumb value in each case.